The authentication presenter and its view interface are getting shorter names: AuthenticationPresenter becomes AuthPresenter and IAuthenticationView becomes AuthView. The registration screens and their Dagger members injectors still refer to the old types. They need to point at the renamed presenter so that injection into RegistInfoActivity and RegistCaptchaActivity keeps compiling and keeps working. Injection behaviour should not change.

RegistInfoActivity_MembersInjector holds a Provider<AuthenticationPresenter>. It takes that provider in its constructor, in the static create factory and in injectMAuthenticationPresenter, and assigns provider.get() to instance.mAuthenticationPresenter. Once the activity's field is declared as AuthPresenter, the import and every Provider type parameter here have to follow, or the field assignment and the MembersInjector wiring won't type-check. I only change the generic types and the import. The field name mAuthenticationPresenterProvider, the method names, the assert-based null check and the injection order all stay exactly as they are. That keeps the injector's member names identical for whatever component code calls create or injectMAuthenticationPresenter. Renaming those members as well would ripple into component code and gain nothing.

The same edit goes into RegistCaptchaActivity_MembersInjector. The activities themselves also need to move to AuthView, the new register and sendVerificationCode callback types, and getMyApp(). That is the same broader rename, which also touches the recharge injector's presenters. Whatever component or module provides the presenter probably needs a look too, so that it binds AuthPresenter. There is little to test beyond the build. A useful check would confirm that both registration activities receive a non-null AuthPresenter after injection, and that the register flow still closes pending activities and opens LoginActivity.